Push alerts show the wrong time. Today the app's push listener builds the alert itself, and only after the push SDK reports that it did not post one, so the alert's time is whenever it was built, not when the push was sent. Alerts should instead go through the SDK's own path for building and posting notifications, and each alert should show the send time the push carries in "push_datetime". The title, text, Mute and Share actions, tap behaviour and mute hold-back must stay as they are.

Right now AirshipPushListener.onPushReceived does the building. If the SDK did not post anything, notifications are not disabled and the push is not a live update, it takes an id from TopicMapper.nextId and builds a NotificationCompat alert on the "default" channel. The alert gets the push's title (or the app's label), its text, Mute and Share actions and a MainActivity tap intent, but it never calls setWhen. PushAlertsTest and VideoAlertTest imitate the SDK by calling every registered listener with notificationPosted=false. That skips the SDK's notification provider entirely, so the tests only ever exercise the listener's own shortcut.

I'll move the building into NotificationHolder, made from PushNotificationData, and have LiveUpdateNotificationProvider return it. AirshipAutoStart installs that provider on pushManager, so the SDK assigns the id and posts the alert. The listener just logs. I'd rather not add a setWhen to the listener: that would keep two code paths and still let the app pick ids the SDK doesn't know about. With this move, the push time becomes part of the data and goes through setWhen.

The tests then have to push through the whole SDK flow (provider, then post, then listeners), so both test files move to a single deliver call on the shared Airship instead of looping over the listeners. The text alert test should send a "push_datetime" and check that the alert's `when` equals that instant in epoch millis. It should also keep checking the title, text, the Mute and Share action titles, and that mute holds alerts back for MUTE_LENGTH_HOURS. Two things still need a look: where the mute and disabled checks now live, and what time a push without "push_datetime" gets.